When a filter leaves the news feed with no items, the first page comes back empty. The app then crashes in the Most Read screen, and the Hot News screen should get the same treatment. The user should see the server's message instead, and the list already on screen should stay as it is rather than being wiped or crashing. The favourites list is not part of this.

In getServerResponse, a successful response for RecentNews, MostRead, HotNews or like_lists at offset 0 replaces both lists with new instances, and later offsets append. The doc comment on setForhomerecent says it expects at least one item. It calls get(0), and on an empty list that throws IndexOutOfBoundsException, which the JSONException catch does not handle. So an empty first page, such as a filter with no news, probably crashes.

I'd rather not guard inside setForhomerecent alone. By then the offset-0 branch has already swapped in empty lists, which would wipe what the user sees. Instead I return early, right after reading the JSON array, when offsetvalue is 0, the array is empty and FRAGMENTYPE is not "favourite". In that case I show the server's message in a Toast. An empty favourites list probably has its own handling, so I exclude it. Empty pages at later offsets are left alone. I also update the setForhomerecent comment, and I mirror the check in HotNewsFragment. A test should confirm that an empty offset-0 response shows the message and leaves both lists unchanged.